If the process is killed while the first-start (terms) screen is showing, returning to home in a new process does not bring that screen back properly. The fragment manager recreates the first-start screen, but that screen reads its arguments while it is being built, and a new process holds none. The user, who still has not accepted the terms, should see the first-start screen again after such a restore. Accepting the terms from that screen should be saved as usual.

Today HomeActivity.onCreate goes straight to super.onCreate with the saved state. When the activity comes back in a fresh process, the fragment manager restores whatever fragment was in fragment_container. If that was the FirstStartFragment, it reads its arguments from a pending-args holder as it is made. That holder probably lives in memory only, through Koin, so after the process dies it is empty. The restored screen then has nothing to work with. The user is stranded, or the screen fails, even though the terms were never accepted.

The fix is to refill the args before the fragment manager rebuilds anything, so it has to happen ahead of super.onCreate. The condition is a non-null savedInstanceState and StartupCompanion.isFirstRun on the preferences. When both hold, I set the FirstStartArgsStore's pending args to a new FirstStartFragmentArgs(true). Reading the preference rather than trusting the saved state keeps this from firing for a user who has already accepted. Another option is to stop restoring the fragment and rebuild the screen from scratch. That fights the fragment manager and loses its state, so refilling the args is simpler. The store lookup only works if Koin is already running when onCreate is called, which the application's initialize should ensure; that still needs a check.

The test must reproduce a real process death. It sets up the home activity, saves its state and destroys it. It then stops Koin and re-initializes the application, so in-memory holders start empty. Then it restores a new activity from the saved bundle. It asserts that the fragment in fragment_container is a FirstStartFragment. It then calls finishIntroducation and polls, idling the main looper each time, until TERMS_ACCEPTED_VERSION appears in the launcher preferences, proving the restored screen still works.